Permission checks for binaries actions use the bare numbers 1006 and 3 when calling Repository.getRights. Nobody reading the code can tell which right or which level is meant. The checks should say what they mean, so they are easier to read and to change consistently across the GUI actions.

Right now RenameFileAction disables itself when Repository.getInstance().getRights(1006) returns less than 3, and then returns. The same literal pair shows up in many other places. UploadFileAction, the delete and create actions for files and folders, DNDCutCopyBinaryAction, RenamePkgAction, PushBinPackagesOnProxies, OpenFileAction and ApplicationActionBarAdvisor all use it. Some comments spell out "level 3 for 1006", which shows the numbers mean nothing on their own.

I'll use the shared UserRight class and replace the literals with UserRight.RIGHT_BINARIES and UserRight.OWNER. I'm not adding a helper method, because a simple name swap keeps each call site's behaviour exactly as it is, including the strict less-than check. This only holds if those constants really equal 1006 and 3, which I still need to check. The same swap has to go into every action file that uses the pair, with the import added to each. A test should confirm that enablement is unchanged at rights levels 2 and 3.